In the child list, a child's photo only appears if it is already in the image cache. Otherwise the loading placeholder gives way to the gender-based default image, so new or updated photos never show up. Tapping a child who has no image or no gender on record also does nothing at all. Photos should load normally, and every row tap should report the selected child.

In CustomAdapter's bind for TextNoDescriptionViewHolder, the Picasso request carries networkPolicy(NetworkPolicy.OFFLINE). That makes Picasso serve the image only from its cache and never fetch it. Anything not cached falls to the error drawable from UtilsClass.getChildDefaultImage. I'll drop that policy so Picasso uses its normal cache-then-network behaviour, and drop the now-unused NetworkPolicy import. The placeholder, fit, centerCrop and error fallback stay as they are, so a missing or failed image still ends up as the gender default. I'll also update the comment above the request to match.

The click listener passes childImage!! and childGender!!. When either is null the !! throws, the surrounding catch prints the stack trace, and onItemSelected is never called, so the tap is silently lost. Adding a default such as an empty string would hide "no image" from the receiver. I'd rather pass the nullable values straight through. That needs onItemSelected's parameter types to accept null for image and gender, which I still need to check. Whoever handles the callback probably has to cope with null there too. A test should show that tapping a row whose childImage or childGender is null still invokes the callback with null. A device check should show that an uncached photo loads.